The enum for a client's release channel is called UpdateChannel, but it identifies which channel the client itself belongs to, not just where an update comes from. The support policy and the store-link update variant both expose it under that update-specific name, which is misleading now that the channel matters beyond updates. Please give the type a client-oriented name and move every use over to it. Decoded JSON keys, field names and behaviour must stay exactly the same, so existing server payloads still decode without any change on the server.

Today ClientSupportPolicy imports UpdateChannel and uses it in several places. It is the type of the public updateChannel field and of a parameter in both constructors, the plain one and the seen1 one that checks the three required elements with mask 7. It is also the local type in the method that builds a new policy from a mask and copies policy.updateChannel straight across, and the local type and cast target in the deserializer's case 5. That case calls decodeNullableSerializableElement with the lazily built serializer in lazies[5] and sets bit 32 in seen. ClientUpdate$StoreLink has the same dependency through its required channel field, both constructors, and the cast in its case 0.

The need is purely about naming. The type describes the client's channel, so I am retyping every one of these spots to a client-oriented type name. I keep the field and parameter names as they are: updateChannel in the policy and channel in StoreLink. The element names in the descriptors are what the JSON keys come from, and renaming the fields could break decoding of payloads the server already sends. Leaving those names alone keeps the change to types, imports and casts.

I considered keeping UpdateChannel as an alias or a thin wrapper next to the new name. I am not doing that, because two names for one concept is the confusion this task is meant to end. A clean rename across every user is clearer, and the compiler will flag any reference I miss.

The main thing to check is the serializer. lazies[5] in the policy and the PUBLICATION lazy built from channelSerializer in StoreLink must now produce the serializer for the renamed type. If either still pointed at the old one, the cast in the decode loop would fail at runtime rather than at compile time. The enum's own serial name probably changes with the type name, but enum values are encoded by their entry names, so the wire format should stay the same. I still need to confirm that nothing persists or compares the type's serial name. Beyond these two classes, every other reference to UpdateChannel needs a project-wide search, since other files probably use it too.

A test should decode a policy whose updateChannel is present, null and absent, and a StoreLink with a channel, then check that the values come through and that a re-encode produces the same JSON keys and values. It should also confirm that a StoreLink missing url still reports it missing through the seen1 mask check, so the required-field behaviour is unchanged.